Every API response handler in the app extends j1_2, a base class imported from a Firebase auth internal package, and overrides a method named e. Nobody reading the code can tell what the parent class is or when e runs. I want all these callbacks to extend a clearly named callback type that belongs to our own api package, with a descriptive success method, so the request flow is readable and no longer tied to a Firebase internal.

Today PublisherNameObserver extends j1_2 and overrides e(Object). That method casts the object to PublisherNameResult and either restores the editable controls and shows a message on error, or stores the account and closes the dialog. The same pattern shows up across the app. SignInResultHandler, SignInFragmentResultHandler, UploadCallback, RatingSubmitCallback and ShopDataCallback all follow it, and so do the anonymous callbacks passed to CallHelper.enqueue in SplashScreenFragment and FavoritesManager. Some use the generic form, such as j1_2<SendResult>. The parent class name is unclear and sits in someone else's internal package, so that dependency is the real problem.

I'll add a base class in the api package with a method called onSuccess. Renaming j1_2 where it currently lives would not fix the package it comes from. The handler bodies stay exactly as they are. Every subclass has to switch over together, because an @Override that no longer matches stops the build. The new type must stay generic so the typed callbacks keep working. CallHelper.enqueue probably calls e directly, so it needs checking and updating to call onSuccess. A test should confirm that enqueue still delivers the response to onSuccess, and that PublisherNameObserver still handles both its error path and its success path.